The home offer adapter still calls the old SImgView loading chain rather than the updated image library's API. The library's SImgView loading API has changed. Resource loading, the scale-type setter and the final trigger now go by different names, and the data-binding adapter already calls loadRes. This adapter still calls the old chain for the coloured button logos, the money background and the diamond avatar. It needs to move to the current API, with the same images and FIT_CENTER scaling on the logo buttons.

In HomeTaskOfferAdapter3, every SImgView image load from a drawable resource uses one pattern. It calls load with an R.mipmap id, sometimes sets setScaleType with lib.basic.data.net.img.ScaleType.FIT_CENTER, and ends with show(). The three colour branches load btn_blue, btn_purple and btn_orange into logoImage with FIT_CENTER. The reward section loads ic_money into bgImage on two paths: the nested else, and the outer else. The diamond block loads ic_diamond into avatarImage when the diamond count is non-zero.

The image library this module depends on now exposes resource loading as loadRes. The data-binding adapter already calls view.loadRes(res) when a res is given. HomeTaskOfferAdapter and HomeTaskOfferAdapter2 still use a load(...).scaleType(...).show() chain, which needs to become loadRes(...).scaleType(...).load(). The same library change also renames BitmapInterceptor to Interceptor and ImageShaper to Shaper. So I expect the old load/setScaleType/show chain to no longer resolve on SImgView, and this file to be one of the callers still on it.

The fix is the mechanical one the sibling adapters need too. I replace load(res) with loadRes(res), setScaleType with scaleType, and the terminal show() with load(). I keep each call's arguments and chaining unchanged. I do not want to route these through the binding adapter or build a local helper. The sibling adapters call the builder directly, so staying with that pattern keeps the three adapters consistent and easy to compare.

There are a few edge cases. The name load now means "execute", where before it was the entry point. I have to make sure every chain ends with the new load() and does not just drop show(), or nothing would be displayed. Only the logo buttons set FIT_CENTER. The ic_money and ic_diamond loads set no scale type today, and they should stay that way, not pick one up by copy-paste. The two ic_money calls sit on different branches, one inside the nested else and one in the outer else, and both need converting. I keep the fully qualified lib.basic.data.net.img.ScaleType reference as it is, because whether the file imports ScaleType still needs a look.

Other pieces probably change alongside this. The base adapter's bind hook is to become bindItem in the other adapters, and HomeTaskOfferAdapter2 is to pass owner instead of lifecycleOwner to setVariable. I need to check whether HomeTaskOfferAdapter3 overrides the same hook or touches the owner, and align it if so. I should also search the rest of the module for leftover .show() chains on SImgView and for imports of the old interceptor or shaper types.

For testing, the first check is that the module compiles against the new image API. Beyond that, I would check on a device or screenshot test that each colour variant renders its matching btn_* drawable in logoImage at FIT_CENTER. The reward layout should show ic_money on both branches that make it visible. When the diamond count is non-zero, the diamond layout should show ic_diamond with the "+N" text. A case with zero diamonds should confirm the diamond block stays hidden and no image is loaded there.